On the bank-account opening step, saving sends a null id, because the controller never records the id of the record it loads. Saving should send the loaded record's id, so the workflow submission refers to the correct record.

Today the controller loads the detail record and passes its ContentBean to init, but init ignores the content. It only uses type to show or hide binding.llBt. ProcessId is never assigned anywhere in this class, yet save sends it as the id, so every submission goes out with a null id. The fix is to take the id from the loaded record. I'll set ProcessId from contentBean.getId() at the top of init, before the visibility logic. I'm doing it there rather than in the network callback because init is the single place that receives the loaded content. That keeps the field next to the other state applied from the record.

I'll also update the class and method comments. They currently say the record is loaded only to confirm it exists and that ProcessId stays null. An edge case to check is a save triggered before the load finishes; in that case ProcessId would probably still be null. A test should confirm that after init, save submits the loaded record's id rather than null.